The jump table in the main window is not usable yet. Its text table is empty, so the strings the panel looks up come out blank. Its right-click menu points at placeholder actions rather than the program's real commands for notes, signing, the profile and the wind profile. Selecting rows in the table does not reach the rest of the program, so the commands that depend on a selection cannot follow what the user has picked. I want the table's strings filled in, the popup menu running the real actions, and selection changes reported. Reloading the columns should not produce spurious selection events.

Today the panel's static initializer decodes an eighteen-slot array in which every slot is an empty string. Every entry of lookupStrings is therefore blank. That covers whatever the panel reads from it, including the header tooltip at index 9 and the menu font name at index 16. The context menu built in the init code binds its four items to ActionHost.secondGroupAction, thirdGroupAction, lastGroupFirstAction and lastGroupSecondAction. Those names do not match the action set the program now exposes. Nothing listens to the table's selection model either, so a selection change never leaves the panel.

The action set now defines detailsAction, signAction, profileAction and windProfileAction, all starting disabled. So the fix for the menu is to bind the four items to those directly: notes, sign, profile and wind profile, in that order. The separators stay where they are. Because these actions start disabled, something has to enable them when rows are selected. That is why selection needs to be reported.

For selection, I add a list selection listener on the table's selection model and keep a reference to the model in a field. I put the handling in its own TableSelectionHandler class and pass it the panel, rather than writing an anonymous listener inline. That keeps the panel thin, and the handler can probably also be driven by the main frame. I also set the popup as the table's component popup menu, so the look and feel shows it on the platform's popup gesture as well as through the mouse handler.

The edge case that matters is setupColumns. It calls table.setModel with the registry and then reapplies widths, renderers and the header tooltip. Swapping the model clears the selection, which fires selection events in the middle of a rebuild, when columns and renderers are half configured. I raise an updating flag at the start of setupColumns and clear it at the end. I expose it through isUpdating() so the selection handler can skip those events. A flag is simpler than removing and re-adding the listener around the rebuild, and it also tells other collaborators that a rebuild is under way.

Other classes need to reach into the panel. The selection handler and probably the mouse and key handling need the table, and they need the panel's private behaviours: handleKeyPress, ignoreMouse, startDrag, handleWheel and showColumnMenu. I add package-level static bridges (getTable, handleKey, handleMouse, handleDrag, handleWheel, showPopup) that delegate to those methods. The methods themselves stay private. The encoded string table also gets real entries in most slots. Several slots stay empty, among them indexes 9 and 16, so the header tooltip and the menu font name are still blank. Elsewhere the main frame has to create the panel and react to the reported selection. I still need to check how TableSelectionHandler and AppContext wire the action enablement together.

A test should start the main frame against a small saved logbook. It should check that the table shows the jumps, and that selecting a row enables the selection-dependent actions. It should then insert and delete through the actions, and check that closing saves the file. It should also confirm that reloading the columns does not produce a spurious selection notification. MainWindowTest already follows this pattern, so its assertions are the place to pin these behaviours down.